LSOAnimation no longer builds because the composition it parses does not expose its layers the old way. It should load again and keep its behaviour: take the first layer's transform track, keep the duration, then release the composition.

Right now LSOAnimation reads composition.layerGroup, calls getLayers() to get an ArrayList of AexLayer, and keeps the first entry. The composition model has moved on, so that path no longer compiles. The layers now sit under composition.content, getLayers() returns a List, and its elements are AexCompLayer engine objects instead of AexLayer. The field aexLayer is still an AexLayer, and the rest of the class probably reads its transform through that type. So I want to wrap the first engine layer's source in a new AexLayer rather than change the field's type, which would spread the edit through the class.

I have to import AexCompLayer and List. I keep the null and empty checks on content and on the list, so aexLayer stays null when there are no layers. The composition is still released straight after, so I need to check that the source handed to AexLayer is still valid after release(). A test should load a sample with one layer and confirm the transform track and duration survive the release, and a second test should load an empty composition and confirm that nothing throws.